Log calls across the request code pass raw integers as the log category, such as 65536 for requests, 1024 for controller code and 16 for the verbosity check. Nobody can tell what these numbers mean, and they are easy to mistype. The calls should use named categories so the intent is clear and consistent everywhere.

In LauncherRecommendationsManager, the onRequestError callback logs "can't get main assets " by calling Log.e with the literal 65536 as its category. Many request classes do the same: AbstractRequest.cancelRequest, NestedRequest.runChild, BaseRequest.cancel, and the login and household requests. ServerResponseHandler.onError uses 1024. TrackTnsCounterRequest guards on Log.isAllowed(16). These numbers are probably bit flags, and nothing at the call site says which one is meant. My fix is to refer to the named constants on Logger: REQUEST for 65536, CONTROLLER for 1024 and VERBOSE for 16.

I keep the Log wrapper at each call site where it is already used. Swapping calls over to Logger would go beyond renaming. Files that only imported Log now also need to import Logger. Logging behaviour must not change. A test should check that each constant still holds the old value, so existing filtering keeps working.